The names of several fields on the render context do not match what those fields hold. The material state sits in a field called `fog`. The plane clipper is called `rasterizer`, while the triangle rasterizer is called `textureUnit`. The texture sampler table is called `cache`. Anyone reading the lighting code sees material properties such as emission, ambient, diffuse, specular and shininess read from "fog", which is confusing and invites mistakes. I want each context field named for the object it holds, and every use updated to match. Rendering behaviour must not change.

The Lighting class computes per-vertex colour in two paths, shadeMono and shadeColor. Both read material state from the context: emissionBits, ambientBits, diffuseBits, specularBits, shininess, powerTable and invPi in the mono path, and the per-channel emission, ambient, diffuse and specular arrays in the colour path. The colour-setting code also forwards tmpRgbInt to setMaterialParam. Every one of these accesses goes through `this.context.fog`, even though the field's type is Material. The name is simply wrong, and it makes shading code look as if it were mixing fog into lighting terms.

The cause sits in RenderContext. Its fields carry names that do not match their types. `fog` is a Material, `rasterizer` is a PlaneClipper, `textureUnit` is a TriangleRasterizer, and `cache` is the TextureSampler array. The fix is to rename them to `material`, `planeClipper`, `rasterizer` and `samplers`. I could add a comment explaining the odd name, or add a correctly named alias next to the old field. Either would leave two ways to reach the same object and keep the misleading name alive. A plain rename is cleaner, because these fields are package-private on a final class and the compiler will find every reference I miss.

There is one ordering trap. `rasterizer` currently means the PlaneClipper, and after the rename it means the TriangleRasterizer. If I rename TriangleRasterizer's field to `rasterizer` before moving the old PlaneClipper uses off that name, any stale `ctx.rasterizer.planeValid` or `setPlane` call would still be a name clash. It would fail to compile only because TriangleRasterizer probably lacks those members, and that needs checking. So I move all PlaneClipper users to `planeClipper` first: the clip-plane enable loop in FFP, the query path, ffpClipPlane, and the line and polygon clipping in PrimitiveRenderer, including its local variable. Only then do I take the name for the triangle rasterizer. I should also check whether any of the old `textureUnit` users still need updating.

RenderContext also carries a warning that fields are created in declaration order, and that a constructor must not use a context field declared after its own. I keep each field in its current position so that initialisation order is unchanged. Renaming the fields does not affect which constructors run before which.

Beyond Lighting, the other users need updating too. The FFP material entry points call setMaterialParam for shininess and for the colour parameters. ffpBindTexture checks its range against the sampler array's length. PixelRenderer keeps a local reference to the sampler array. Anything else that touches these fields, possibly code in PipelineState or the vertex path, needs a search before I call the job finished. Javadoc or comments that mention the old names should change with them.

There is no behavioural change to test. The existing rendering and shading tests should pass unchanged, and a build that compiles cleanly is the main check. A useful regression test would render a lit primitive with a non-default material, with specular and shininess both set and a user clip plane enabled. It would then assert that the output pixels match those from before the rename. That covers the material path in both shading modes and the plane-clipping path through the renamed fields.